Asking TeleportApi for the connection id, stat totals, stat details or the peering mode before the P2P page has answered gives a non-null type with no value behind it. These calls should say plainly that the value is absent, so callers handle a not-ready page instead of crashing.

TeleportApi only forwards to webViewFacade. getConnectionId, getStatTotal and getStatDetails return whatever the facade returns, and getPeeringMode passes its callback to requestPeeringMode. The public signatures promise String, StatTotalResult, StatDetails and a non-null PeeringMode. Until the page's script has run, nothing can produce those values, and the non-null types do not match that state. The honest fix is to make these four return types, including the callback's parameter, nullable, rather than making up defaults such as an empty id or zeroed stats. Made-up defaults would look like real data.

The facade's own signatures probably need the same nullable types, and Kotlin callers that use these values as non-null will stop compiling and have to handle null. The KDoc on getPeeringMode already warns that the callback may not arrive synchronously, and that stays as it is. A test should construct TeleportApi with no page running. It should check that getStatTotal and getConnectionId return null. It should also check that getPeeringMode calls its callback with null before the test moves on.